The two image wrapper composables ignore most of what callers pass. The painter-based overload always draws with a fixed transform, centre alignment, FIT scaling, full opacity and no colour filter, and it never calls the state callback. The model-based overload ignores the loading, success and error callbacks, the alignment, the alpha and the colour filter. This also happens when the image is recomposed. Callers need their arguments to take effect: a faded, tinted or offset image, and load-state callbacks that actually fire. When an optional argument is omitted, the usual defaults should still apply.

Today the painter-based wrapper in GraphicsUtilKt receives transform, onState, alignment, contentScale, alpha and colorFilter, but it calls ColorKt.image with defaultTransform, null, center, fit, 1.0f and null. The PainterImageRestart it places on the restart scope carries those same fixed values. The model-based wrapper does something similar. It honours the caller's contentScale, falling back to FIT when bit 0x400 of defaults is set, and it passes placeholder, errorPainter and fallbackPainter through. Then it hardcodes null for onLoading, onSuccess and onError, center for alignment, 1.0f for alpha and null for the filter, both in the imageWithPainters call and in the ResourceImageRestart it builds. So no caller can change these, and the restart after recomposition keeps losing them.

The fix is to forward the real arguments in both places, to the inner call and to the restart block. The restart block matters as much as the first call. If I updated only the inner call, the first composition would look right, and then a recomposition through the scope would go back to centre, opaque and unfiltered. In the model-based wrapper I need the same default handling that contentScale already gets. The code already follows the pattern of reading a bit of defaults and picking the default value when it is set. So I resolve alignment from bit 0x200 (default center), alpha from bit 0x800 (default 1.0f) and the colour filter from bit 0x1000 (default null), next to the existing scale logic. I pass those resolved values, not the raw parameters, because a defaulted parameter slot probably holds no meaningful value. The callbacks go through as given; null is already what they defaulted to.

In the painter-based wrapper I pass the parameters straight through. No defaults word is visible in that function, so I should confirm where its defaults are resolved before relying on the raw values. I also want to check the declared type of the resolved alignment. center is an AlignmentPoint while the parameter slot looks like AlignmentTokens, and the assignment has to compile cleanly. The changed-flags masks, including the 0x248208 and 0x208 constants, stay as they are. I should look at whether they still describe these arguments correctly now that the arguments can vary.

Edge cases: when every default bit is set, the output should match today's behaviour exactly (center, FIT, 1.0f, no filter). An alpha of 0 or a non-null filter combined with a defaulted alpha must each be resolved independently. The restart block receives the original defaults and changed words, so a restarted call will resolve the same way again.

Tests should call each wrapper with a non-default alignment, alpha, colour filter and contentScale, plus the callbacks. They should assert that the inner image sees those values, that onLoading/onSuccess/onError or onState fire, and that the same values hold after a forced recomposition through the restart scope. A second case should omit the optional arguments and check that the defaults come out as center, full alpha and no filter.